The delete-confirmation dialogs on the download screen (for finished and in-progress downloads) and on the seed-file screen no longer compile against the updated bottom-sheet dialog classes. Those call sites need to build again and keep showing the same delete dialogs, with the same cancel/delete buttons and title, so users can still remove downloads.

Right now deleteDoneDownLoad and deleteLoadingFileDialog take the result of a newInstance() call plus a chain of setters such as setButtonTxt and setTitleText, and assign it straight to a BottomSheetDownLoadDeleteDialog or BottomSheetDownLoadDialog variable. The dialog classes are changing alongside this, and the chain probably now hands back a more general shared dialog type instead of the concrete one, so the assignments fail to type-check. ShowSeedFileActivity has the same problem on its plain newInstance() assignment.

I could make the shared base self-typed with generics, or override every setter in each subclass, but either means reworking the dialog hierarchy and every caller for what is really a narrowing problem. An explicit cast at each of the three call sites is the smallest fix. It only holds if newInstance really builds the concrete subclass and each setter returns the same instance, so I need to check that in the dialog classes. A test should open both delete dialogs on the download screen and the one on the seed-file screen, confirm no ClassCastException, and check that the button labels and title still appear.